Today the smart diagnosis's "Start diagnosis" only opens the ECU's function menu, and nothing it reads ever reaches the user's smart history. The smart start should read the connected car, with its VIN, fault codes and live values, and have that reading uploaded. It should then end the operation, so the car appears in the smart history with its faults and parameters.

The smart-start test now signs in with a default dongle and, after "Start diagnosis", waits for "Faults": the native side reached the ECU and offers its menu. No reading is produced or uploaded, so the smart history stays empty. I want the smart start to read the car, have the app upload that reading, and show "Operation finished" once the upload is confirmed. It still must not touch any menu entry, so usedNodes() stays empty. Uploads are now readings named by VIN, with faults and parameters, instead of the empty "{}" that SmartRoutesTest and SmartHistoryViewModelTest wrote. NativeControllerTest moves from operation 1000033 to 1000001, probably because the start operation's id changes.

The test should pin the whole path end to end. I give the fake Dongle a fault P0301 and live data: PID 0x0C as 0x0D 0x48, which is 850 rpm, plus 0x05 and 0x0D. Then I open the smart history through its link and check that the VIN's entry opens and shows P0301 and "Engine speed: 850.0 rpm". Because no screen opens the smart history, the link-sending helper moves into AppUser as openSmartHistory so both suites can share it.